The cataloging wizard that our job tests drive does not behave like the host in several places. A review does not open on the bibliographic tab. Title holds are not listed under a call number. Invalid ISBNs and ISSNs are not reported back to the user after a save. Worst, pressing Close on a newly created title that was never saved leaves that empty title on the server. The wizard should match the host on all four points, and the title tests should check each one the way a user would meet it: through the wizard's buttons and tabs, not by calling panel methods directly.

Today the wizard's Close button calls `m_panel.canClose()` with no argument, whether or not the title is new. The "a new title left unchanged is removed again" check only passes because the test calls `created.canClose(true)` itself, which skips the button entirely. The wizard also never calls `setShowTitleHolds` or `setAcknowledgeISXNWarnings` on its `TitleProperties`. It passes 0 as the starting tab even for review. Because of that, the W14 holds test in the volume/copy tests has to build its own `CatalogingTabbedPanel` by hand just to turn holds on.

In the wizard I will set both properties and start review on `CatalogingTabbedPanel.BIBLIOGRAPHIC_TAB`. For Close, I will track whether the title is new and not yet saved. The flag starts from `newTitle`, so it covers both create and duplicate, and it is cleared only when `save()` returns true. A failed save leaves it set. Close then calls `canClose(true)` while the flag is set and plain `canClose()` afterwards. I prefer this to always passing true, because an existing title, or a new one the user has already saved, must never be removed on close. Asking the panel whether the title is new would not work either: after a save the panel probably still thinks of it as new.

The tests should pin down the following. For review, the record table reports `isReadOnly()`, `editCellAt` on the last column of the 856 row returns false, and the rendered `JTextPane` for that cell is underlined at character 5, which is where the `|u` link text sits. For a created title, pressing "Close" should leave the panel not showing, and fetching the title from the server should fail. For ISXN warnings, I will type what is probably a bad-check-digit ISBN into 020 and save. The message list should then contain the 020 line, and the 020 row should be the selected row. Fixing the digit and saving again should produce no messages. Adding a 022 with `|a1234-5678` and saving should list both the "   issn" heading and the field.

Between saves I need to dispose any open `JDialog`s, because `messages()` probably reads whatever dialogs are still open, and leftovers would leak into the next check. The W14 test in the volume/copy tests can then use the ordinary `open(...)` helper and drop its hand-built panel and imports. I will also extend that test: clicking "005.73 W36" should list only the title's single hold.